CardBoxService, like its sibling service interfaces, declares its endpoints with unclear annotation and return-type names instead of Retrofit's standard POST and Body annotations and RxJava's Observable. Its third method is also just "getBaseBean2". I want it declared in standard, readable terms, with a name that says what the call is for.

Each method in CardBoxService posts a RequestBody to "MainServlet". Today the annotation is written as retrofit2.v.l, the body parameter as retrofit2.v.a_2, and the return type as io.reactivex.h. These names are unclear, and the library probably won't recognise them as Retrofit's POST and Body or RxJava's Observable. I will switch to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable, and keep the path and the reply types (CardBoxList, BaseBean) as they are. The same cleanup applies across CallOutService, BlackListService, MeetingService and CallBackService.

getBaseBean2 has exactly the same signature as getBaseBean, and only the name and the body the caller passes set them apart. I'll rename it to collectCard, since a name is the only thing that can distinguish the two. I'll reword its comment a little, and the remark about removing cards needs a check against the callers. Every call site of getBaseBean2 has to be updated, and the presenters or models that subscribe to these calls still need a look for the type change. A test should check that each method carries POST("MainServlet"), returns Observable and takes a Body parameter.